The 652 model base class and the item-state controller still carry explicit casts that add nothing, since the expressions already have the needed types. That is cast noise and causes redundant-cast warnings. The aim is cleaner code that compiles without those warnings and behaves exactly as before.

In PAModelo652Base, three places cast values that are already the right type. One is the list returned by getModuloPASucesiones().leerItems(...), cast to List<Item>. One is this.bindings, returned as Bindings652. One is moduloPA, returned as ModuloPA652Impl. The same pattern shows up in ControladorItemState with the Integer, Bien and Component casts. Dropping a cast only compiles if the expression is already typed narrowly enough. So I'm relying on the fields and generic returns being declared with those types: bindings as Bindings652, moduloPA as ModuloPA652Impl, leerItems returning List<Item>. I'll confirm each declaration before removing its cast, rather than widening anything.

A redundant cast adds no runtime check of its own. That means behaviour holds, including the case the controller comment describes, where a null Integer gets unboxed and throws. After this work, the unused java.awt.Component import in the controller has to go. A test only needs to show the classes compile cleanly and the combo, bindings and module getters return the same objects as before.